When the server sends no content length, the download thread's progress calculation divides by an unknown total and breaks the download. Downloads of unknown size should still finish and show no progress until done. Cleanup should also close this thread's own download resources, and stopping a download should reliably take effect from another thread.

Right now the read loop computes progress as downloadedBytes * 100 / totalBytes and posts it to the handler. If totalBytes comes back as -1 for an unknown length, the result is nonsense. If it is 0, integer division can throw and abort the transfer. The multiplication can also overflow for large files if the byte counts are ints. I'll guard with totalBytes > 0, do the math in long and cast back to int, and report 0 otherwise, so an unknown size shows no progress until the download completes. The `interrupted` flag is set from another thread, so it needs to be volatile or the loop may never see it.

The finally block calls a static DownloadUtils.close() with no argument, which probably closes shared state rather than this thread's connection and stream. I'll pass `this` instead. That means DownloadUtils.close must take a DownThread, and its other callers probably need updating. A test should check that totalBytes of -1 and of 0 both report 0 progress without throwing.